Tests for the dashboard and for incoming push messages need the app to be in a logged-in state first. That state should be reached the way a real user reaches it, by filling in the login screen and tapping the login button. It should not be faked. Each test also needs the intent that login starts (the dashboard carrying its features) so it can open the dashboard from it. Today every test would have to repeat those steps by hand.

The shared AppTest base class already offers polling through its waitFor helper, but it has nothing that logs a user in. The new dashboard and Firebase messaging tests both start with an authenticated session against the fake server data from useData. So I want one static helper on the base class. It builds LoginActivity with Robolectric and sets up its lifecycle. It types the email and password into R.id.email and R.id.password, then clicks R.id.btn_login. I could write session rows straight into DBHelper or preferences, but going through the real screen exercises the actual login flow and keeps the tests honest.

The login probably completes asynchronously, so I poll with waitFor until peekNextStartedActivity is non-null. Only then do I consume it with getNextStartedActivity and return it. If login never starts anything, waitFor fails with its existing message. A test should check that the returned intent opens the dashboard, with the right header user and with VehicleFragment shown.